The home-screen binding classes (ItemHomeNewBinding, ItemWikiBinding, PageHomeBinding and related ones) each carry their own static inflate and bind helpers, and with them a dependency on the app's R class for layout IDs. These helpers should be removed, leaving each class as a slim abstract base with only its data accessors.

Right now ItemHomeNewBinding and its siblings each hard-wire a layout from com.ixvevex.app.dev.R into two static helpers. inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.item_home_new and the default component. bind(View) calls bind with the same layout. Because of these helpers the abstract class imports LayoutInflater, ViewGroup, DataBindingUtil and R. I want the class to keep only the data field and getData, with no layout ID or flavor-specific R package inside it. So I will delete both helpers and the imports they alone use. I keep View, NonNull, Bindable and ViewDataBinding because the rest of the class still refers to them.

The same edit goes into ItemWikiBinding, PageHomeBinding, ViewHomeLiveBinding, ViewHomeNewsBinding, ViewHomeWikiBinding, ActivityWikiBinding and ItemHomeWikiBinding, so all of them stay consistent. I still need to look for callers of ItemHomeNewBinding.inflate or .bind, such as adapters and fragments. They probably have to switch to DataBindingUtil.inflate or setContentView with the layout ID. The check that matters is that the project compiles and each screen still inflates its layout with data bound.